The log upload in MyLog builds its JSON request body through FormBody's create method and refers to okhttp3.Request by its full name. This is confusing and reads as if a form is being sent. It should build the body in the normal OkHttp way and compile cleanly.

Right now the upload puts the log text and logId into a JSONObject and serializes it. It then calls FormBody.create with an application/json MediaType to make the body. That works only because FormBody inherits the static create method from RequestBody, so the call names the wrong class. A reader may think a form-encoded body is being sent when it is really JSON. The request is also declared as okhttp3.Request even though Request is already imported, which adds noise.

I'll call RequestBody.create directly with the same media type and JSON string, so the bytes on the wire stay the same. Then I'll drop the now-unused FormBody import and use the short Request name. The variable name formBody and the URL stay as they are. A test should confirm the posted body still has content type application/json and carries the log and logId fields.